Clicking a workshop in the list appends its details to the adapter's shared values list every time. After several clicks, the next screen receives the entries of every workshop tapped so far, not only the chosen one. Each click should send just the caller's entries plus the one tapped workshop.

Right now onClick in TallerClickListener appends five entries straight onto adapter.values: the workshop id, its capacity, its name, then "2" and "1". It then casts that same list to ArrayList<String> and puts it in the intent as "VALUES" before starting VerTallerGrupoProgramacion. Because the list is shared and mutated, every tap grows it permanently. The receiving activity, which probably reads fixed positions, then gets stale workshops piled up at the end. The cast also throws ClassCastException if values is ever some other List type.

I'll copy adapter.values into a fresh ArrayList, append the five entries to the copy in the same order, and pass the copy. The shared list then keeps only the caller's entries. Building the ArrayList myself also removes the need for the cast. Clearing or trimming the shared list after each click would also work, but that is fragile and mutates state that other listeners probably share. I still need to check that nothing else depends on the accumulated entries. A test should pin down two things: two taps on different workshops each deliver the caller's entries plus exactly five more, and adapter.values stays the same size after each tap.